Deregistration sends the wrong value where an authenticator's AAID belongs. Every deregistration entry, whether from a hard reset, a facet-wide reset or an app-scoped one, is built from the key record's username rather than its AAID. The list of built-in authenticators to unlock afterwards holds account names, and the "Remove key" debug line prints the username under the "AAID" label. Deregistration requests should name the authenticator that actually holds each key, the right built-in authenticators should be unlocked after success, and the log should show the real AAID.

In DeregistrationManager every branch loops over key records and passes `keyRecord.getUsername()` into `DeregistrationRequests.addAuthenticator` along with the key ID. The facet and app branches also pass it to the local `addAuthenticator`, which records the built-in authenticators to unlock. The key-removal debug message reads the same accessor. The problem is not confined to this class. PolicyMatcher, AuthAccountManager, DefaultKeyRepository and AuthenticationFlow all read `getAaid()` and `getUsername()` with their meanings swapped. So I am correcting every consumer to use the accessor that matches its meaning, not patching one call site or adding a translation layer.

The app-scoped branch needs more care than swapping an accessor. It looks up records with `facetId` and `appId`, and the lookup has to be the one that filters by AAID and app ID. PolicyMatcher's mirror change moves from `findByAppIdAndUsername` to `findByAaidAndAppId` for an AAID-plus-appId lookup. Here I am doing the opposite and calling `findByAppIdAndUsername(facetId, appId)`. I still need to check that query's parameter order and column mapping in the DAO to confirm it filters the way this branch needs. The hard-reset branch over `findAll()` and the facet branch over `findByAaid(facetId)` keep their queries and change only the accessor.

Records already persisted may hold these fields in either arrangement, and that probably needs a look too. A test should build key records with distinct AAID and username values and run each deregistration branch. It should assert that the request entries carry the AAID and key ID, that unlock targets are AAIDs, and that the app-scoped branch selects only records for that app.